The remote admin stubs name their parameters in ways that disagree with the business interface and with one another. The same argument shows up as `a_minutes`, `p0` or `timeout`. A package namespace URI shows up as `a_objectType`, `folderRID`, `name` or `a_rid`. Several of these names describe the wrong thing. For example, the String passed to `unlockAllObjects` is a package namespace URI, not a rid.

Each stub method should use the same parameter names as `IRepositoryAdminBusiness`, so readers and IDE hints see one meaning per argument. Nothing sent on the wire or passed to the servant may change.

Right now the stateless admin stub takes arguments named with an `a_` prefix: `a_minutes`, `a_objectType`, `a_ePackageNsUri`, `a_rid`, `a_objUris` and `a_options`. Each one is passed twice. On the remote path it goes to `write_long` or `write_value`. On the local path it goes either straight to the servant or through `Util.copyObjects`. The sibling stubs do the same thing under yet other names: `p0` in the stateful stub, `name` in `_IRepositoryAdminBusiness_Stub`, and `timeout` and `folderRID` in `_IRemoteRepositoryAdminBusiness_Stub`.

The problem is purely about naming. Some of these names are actively wrong. `deleteAllObjects` calls its String `a_objectType`. `unlockAllObjects(String)` calls its String `a_rid`. `unlockByRid` calls its collection `a_objUris`, although the method name says the collection holds rids. Someone reading the stub would form a wrong idea of what the server expects.

I will rename the parameters to the names the business interface uses:
- `maxLockAge` for `cleanupAbandonedLocks(int)`
- `ePackageNsUri` for `deleteAllObjects`, `getRegisteredEPackage`, `getRegisteredEPackageAndDependencies`, `isEPackageRegistered`, `unlockAllObjects(String)` and the first argument of `unregisterEPackage`
- `ridStrings` and `lockOwner` for `unlockByRid`
- `unregOptions` for the options argument of `unregisterEPackage`

`registerPersistentEPackage` gets `epackageNsUri`, with a lowercase p. That spelling looks like a typo next to the others. I am keeping it anyway, because it is probably what the interface declares there, and matching the interface is the whole point.

I could clean up the prefixes alone, or invent names that seem better. Both options would only trade one inconsistency for another across the four stub classes. Following the interface gives every stub a single source of truth.

The edge cases all concern behavior that must not move. Java parameter names are not part of the method signature, so neither callers nor binary compatibility are affected. The CORBA operation names stay as they are: `cleanupAbandonedLocks__long`, `unlockAllObjects__CORBA_WStringValue`, `deleteAllObjects` and the rest. The value classes passed to `write_value` stay the same, and so do the `Serializable` casts. In `unlockByRid` and `unregisterEPackage` the write order must remain parameter order, because the server reads the arguments in that order. The `argsCopy` arrays must keep their element order as well, since the servant call casts `argsCopy[0]` and `argsCopy[1]` by position.

I also need to confirm that no new name shadows or collides with a local such as `in`, `out`, `so`, `result`, `ex` or `argsCopy`, or with a field. None of the chosen names do.

The same renames go into the other stubs that implement these operations: the stateful stub, `_IRepositoryAdminBusiness_Stub` (including its `RemarshalException` retry and its null-servant retry call) and `_IRemoteRepositoryAdminBusiness_Stub`. In the stateful stub, the comment on `deleteAllObjects` mentions a null `p0`, so its wording has to follow the rename. Any other implementations of these methods probably deserve a look too.

The key test is that behavior is unchanged rather than that the names themselves are correct. Calling each renamed method through both the remote and the local path should deliver the same values to the servant as before. That includes a null namespace URI, a zero or negative `maxLockAge`, and `unlockByRid` with the collection and owner arriving in the right positions. A clean compile of every stub that changes together confirms that no reference to an old name is left behind.